Missing-value detection in MissingValues only recognises a value when it is the very same IValue object that was registered as missing. A value equal to it but held in another instance is treated as valid. The MISSING_RANGE_ONE case also ignores its range and checks its three values as plain discrete values. Values equal to any declared missing value, or falling inside the declared range, should count as missing. As things stand, analyses silently include data that was meant to be excluded.

Today the ONE, TWO and THREE cases of the switch compare fMissing1, fMissing2 and fMissing3 against the incoming value with ==, which is object identity. Any value read separately from the data will almost never be the stored instance, so discrete missing values effectively never match. MISSING_RANGE_ONE falls into the MISSING_THREE branch, so it behaves as three identity checks and never tests a range. My fix is a small static helper that counts two values as the same when they are the same reference, or when both are non-null and a.greaterEqual(b) and a.lessEqual(b) both hold. I use the ordering methods IValue already provides rather than equals(), because I'd have to check whether every IValue implementation overrides equals properly. The null guard handles unset slots.

For MISSING_RANGE_ONE I first check fMissing3 as a discrete value by the same rule. If it doesn't match, the case falls through into MISSING_RANGE, which already treats a sysmis bound as open on that side. This reuses the existing range logic rather than copying it. The fall-through needs an explicit break on the match path and a comment, so it isn't taken for a mistake. Tests should cover a distinct but equal instance matching in the ONE, TWO and THREE cases. For RANGE_ONE they should cover a match on the discrete value 3, a value inside the range of values 1 and 2, a value outside both, and an open bound given as sysmis.